On the afastamento/disposição registration panel, the publication date is stored as typed (dd/MM/yyyy), while the other dates are stored as yyyyMMdd. Whatever reads the publication date expects yyyyMMdd, so it gets an unusable value. The publication date should be stored in the same yyyyMMdd form.

When the panel fills the afastamento from the form, it takes the start date from the text field and rebuilds it as yyyyMMdd. The existing comment says the other two dates are handled that way. The publication date is treated differently: it gets the field text, only trimmed, and goes to setDtPublicacao as dd/MM/yyyy. Validation probably reads dtPublicacao expecting yyyyMMdd, like the start date, so comparisons with the other dates are wrong. The date typed is correct; only the stored string's layout is.

I'll convert it the same way as the start date. I slice year, month and day out of the trimmed text with substring and join them in a StringBuffer. That keeps the code consistent with the conversion already used nearby. The empty-field branch still sets null, so the slicing only runs when text is present. It assumes the field always holds a complete dd/MM/yyyy value, as the start date conversion does. A test should enter a publication date like 05/03/2010 and check that dtPublicacao becomes 20100305, and that an empty field still gives null.